Deserializing a `CollectionConfigData` from a Parcel has a redundant cast on the `purposeOfVisit` field, which the compiler flags as unnecessary. Clean up the warning so the Parcel-reading code stays tidy and consistent with the neighbouring fields, with no change in behaviour.

In the Parcel constructor path, each optional field reads a presence flag with `parcel.readInt() != 0` and then reads the value or yields null. For `purposeOfVisit` the value comes from `PurposeConfigData.CREATOR.createFromParcel(parcel)` followed by `as PurposeConfigData`. The creator probably already has the declared type `Parcelable.Creator<PurposeConfigData>`, so the result is already the right type and the cast does nothing except raise a "no cast needed" warning. I still want to confirm that declaration before relying on it.

I drop only the cast and keep the flag check and the read order exactly as they are, because the field order must keep matching whatever `writeToParcel` writes. The type stays the same, so nothing else needs to change. A round-trip test that writes a `CollectionConfigData` to a Parcel and reads it back should cover both cases: `purposeOfVisit` set, and `purposeOfVisit` null. It should also check that the fields read after it, such as `enableClockInOutButton`, still come out correct.